In the supplier center screen, a failed network request gives the user no feedback at all. Scanning a code that starts with the ticket prefix but has no colon-separated ticket number crashes the screen. Users should see a retry message on network failure, and malformed ticket codes should not crash the screen.

The Volley request in SupplierCenterActivity has an empty onErrorResponse, so when the network fails nothing happens and the user doesn't know why. Utils.showTips is already used for user-facing tips, so I'll call it with the activity as both context arguments and the message "网络异常，请稍后重试" ("network error, please try again later"). That is better than a silent retry or logging only, since the user can act on it.

In the scan-result handling, any result starting with "dorletro.com.ticket" is split on ":" and split[1] is read right away. A code with the prefix but no colon makes the split return a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll also require result.split(":").length > 1 before going in, so such codes fall through like non-ticket results. A trailing colon with nothing after it still fails the check, because Java drops trailing empty strings. result could also be null if "result_string" is missing; I'm leaving that unchanged. A test should cover a prefixed code without a colon (no crash), one with a valid ticket number (still handled), and a simulated Volley error (tip shown).